Many RQP transformations find nodes by comparing against bare integer type codes such as 801041 for RQPSQL, written straight into getAncestorOfType and getFirstChildByType calls. The code is hard to read, and nothing connects these literals to the node types they stand for. Please make these lookups refer to the RQP node types by name. Behaviour must stay exactly the same.

In this class, apply and the node condition check each call getAncestorOfType(801041) to find the closest RQPSQL ancestor. If that ancestor is missing, the condition rejects the node. Only the comment says what 801041 means. The same literal, along with 801017 for RQPQuery and 801016/801011 for the projection and detail filter lists, appears in the grouped variant, ConvertQueryReftoSQL, TrimUnprojectedColumn, RMQueryStoredProcedure and others. RQPNodeTypeEnum already carries these codes as named constants. I'll import it and use RQPNodeTypeEnum.RQPSQL in both places here. I'll do the same in the sibling files, including the getType return in RMQueryStoredProcedure. I'm not adding a local constant or helper, because a second source of truth would defeat the purpose.

The one thing to confirm is that RQPNodeTypeEnum.RQPSQL really equals 801041 and is an int constant that getAncestorOfType accepts. If so, the change is purely cosmetic. I'm deliberately leaving other literals such as 401005 for dataset alone, since they belong to different enums. The trace messages and the null handling stay untouched. For tests, the existing planner cases under RQPSQL should produce identical plans. A simple check is to assert that the enum constants match the old literals, so a renumbering can't silently change which ancestor is found.